The recharge pay view is cached, and a separate field records which Activity it belongs to. That field duplicates what the view already knows and can drift from it. The cached view should be rebuilt whenever it is shown on a different Activity, and reused otherwise.

Right now `initView` re-inflates `mpg_pay_view_recharge` when `payView` is null or when `payViewActivity` differs from the Activity passed in. It sets that field next to the inflation. So `PayViewManager` keeps one more strong reference to an Activity, beside `activity` and the view itself, and the two pieces of state are only kept in sync by that one assignment. The view already carries the context it was inflated with. I can compare `payView.getContext()` against the incoming Activity and drop `payViewActivity` entirely. The logic stays the same and there is one less field to forget.

The risk is the context that `ResourceUtils.inflateLayout` passes to the inflater. If it wraps the Activity, for example in a theme wrapper, `getContext()` would never equal the Activity, and the view would be re-inflated on every call. It would not be wrong, but the cache would be wasted. I still need to check that helper. A test should show that two calls on the same Activity reuse the same view instance, and that a call on a second Activity produces a new one.